The search test helper builds the whole search flow by hand. It opens the search menu, fills its slot, writes the typed text into the menu state, runs the button procedure and posts a player tick. This couples the test to menu internals, and it breaks whenever that wiring shifts. The helper should drive a search through a single entry point that takes the player, the item and the typed text, and then read back the bursts.

Today the `search` helper in SearchTest sets `player.containerMenu` by creating the menu from `InsightInventoryModMenus.INSIGHT_SEARCH_GUI` with a fresh `Inventory`. It then casts the menu to `MenuAccessor`, puts the item in slot 0 and stores the typed string under "0:itemSelector". After that it calls `ButtonUiProcedure.execute` and posts `PlayerTickEvent.Post` on `Main.BUS`. The helper hard-codes that exact sequence, so any change to the menu key, the slot index or the tick ordering breaks the tests, even when the search behaviour itself is fine.

I want the helper to call one method on `Main` that takes the player, the slot stack and the typed text. That method does the menu setup, the procedure call and the tick. The test then only reads `level.bursts`. That method probably still needs to be written in `Main` if it does not exist yet. With it in place, the `InsightInventoryModMenus` import goes away, and the player wildcard import narrows to `Player`, since `Inventory` is no longer used here. The tests should keep pinning down which bursts a given item and typed string produce.